The quick-add edit screen's view binding looks up its views under generic placeholder IDs such as imageView1, textView1, layout1, scrollView and color1. These names do not say which control they mean, so it is hard to check that each field gets the right view. If a layout does not declare one of them, binding stops on its missing-ID path. The binding should use the descriptive IDs the edit screen's layout is meant to declare: back button, tab icons and labels, panels, zoom controls, loading overlay and colour swatches. Then the screen binds, and each field clearly holds its intended view.

Right now AddQuickBinding's bind method resolves each child with ViewBindings.findChildViewById using IDs like ViewIds.imageView1 through imageView10, textView1 through textView11, layout1 through layout8, scrollView, seekBar, linearLayout, includedPanel and color1 through color11. Every lookup is followed by a null check that breaks to missingId. So one ID the layout does not declare stops the whole bind. Nothing in the numbered names ties them to a particular control, which is why I can't confirm by reading that editBtnSave really gets the save icon.

I want each lookup to use a name that says what it is. The field names tell me the intent. editBtnTop and editTxtTop are the back icon and label. editTopMenu is the top menu and editMain is the edit layout. editBtnShape, editBtnColor and editBtnZoom are the three tab icons, and their labels follow. editColorScroll, editShapeScroll and editMoveMenu are the colour, shape and zoom panels. The move buttons are zoom in, zoom out, rotate and revert. Then come the loading layout and loading text, the alpha seek bar, the custom colour button, the current background style text, the colour list, and the ads space and ad container. The include becomes shape_list. The swatches become color_00 through color_10.

I could instead rename the layout's IDs to the generic ones. That keeps the ambiguity I'm trying to remove. Other code is moving the same way anyway. AEdit's initColorViews should find the colour list through ViewIds.color_list, not ViewIds.bottom_menu. TopBinding, PanelBinding and SettingsBinding need the same treatment, with names like save_top_bar, default_crop_switch and a shared adViewContainer. Repeating adViewContainer across layouts is fine because each binding searches only its own root. AEdit's preference lookups also need their resource names updated to match; I'll check that each key still reads the value it is meant to.

The main hazard is a silent mismatch. Many fields share a type: six or more ImageViews, a dozen TextViews, several RelativeLayouts and eleven ViewColor swatches. Pointing one at the wrong ID would still bind without complaint and just wire the wrong control. The swatches also move from one-based to zero-padded zero-based numbering. color1 must become color_00 and color11 must become color_10, so viewColoer00 still gets the first swatch. The include needs care too. It is fetched as a plain View and handed to IncludedPanelBinding.bind. This method doesn't check the inner views, so renaming shape_list proves nothing about the IDs inside the include.

Every new name has to exist as a generated ID and be declared in the edit layout. Otherwise bind fails on the same missingId path as before. I'll go through the layout XML against each name, including the inner IDs of the included panel. I also need to check whether anything else still refers to the old generic IDs.

A test should inflate the edit layout and call AddQuickBinding.bind without it failing. Then it should pin down identity, not just non-null fields. Examples are that editBtnSave's ID is save_icon, that linearViewColorList is the view with ID color_list, and that viewColoer00 and viewColoer10 carry color_00 and color_10. It should also check that shapeCount binds from the view with ID shape_list. Similar inflate-and-bind checks for the top, panel and settings layouts would catch the parallel renames.